Indentation in the SDK's Java sources is inconsistent. The relaunch block in the deep-link activity uses spaces while the code around it uses tabs, and several other classes use spaces throughout. Every file should be tab-indented so that reading and reviewing the code stays clean.

In IGFBDeepLinkActivity, the code that runs after the recipe id is read is indented with spaces. This includes the comments, the lookup of the launch intent's class name, the ACTION_MAIN intent that carries tracking_source, startActivity, finish, and the closing brace and parenthesis of the enclosing callback. The enclosing method and the earlier branches use tabs, so the block looks misaligned in any editor whose tab width differs. I'll reindent those lines with tabs to match their neighbours. I won't change any tokens, comments or statement order, so the relaunch behaves exactly as before.

The same mismatch exists elsewhere. ShortcutBadger, LoginHelper and IGAuthManager are indented with spaces throughout, so they get the same tab conversion, including the nested switch cases in getPlatform. I'm keeping this purely to whitespace so the change is easy to review. Nothing should need a behavioural test. A build check, plus a scan confirming that no line in these sources starts with space indentation, pins down the result.